Every share call in the travelog wall screen picks its target platform with a bare number: 1000 for Sina Weibo, 1003 for WeChat friends, 1004 for WeChat Moments, 1002 for Qzone and 1005 for QQ. The same numbers are repeated in other share screens (trail detail, plaza live, album wall). Nobody reading the code can tell which number means which platform, and a typo would silently share to the wrong place. The platform should be named at each call site, using one shared definition, so these share paths are easier to read and stay consistent across screens.

In the travelog wall activity the share handler branches on excuteType ("sina", then "wechat_friend", "wechat_friend_circle", "qzone" and "qq"). Each branch fills in a SnsInfo, sets mUmengSharePlatForm to a display string, and calls ShareDialog.shareContent with a literal integer. The integer is the only thing that tells ShareDialog which platform to use, and it is a magic number. The trail detail, plaza live and album wall screens use the same literals, including an album listener that toasts whatever the result code.

I want the number replaced by a named constant in one place. The code already suggests where: UMengSocialUtil holds the UMengShareListener these calls take, so constants there, such as PLATFORM_SINA, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QZONE and PLATFORM_QQ, sit next to the rest of the share plumbing. Local constants in each activity would repeat the duplication I am trying to remove. An enum would mean changing the signature of shareContent and every caller at once, which is more than this needs. The constants must keep exactly the current values (1000, 1003, 1004, 1002, 1005). Whatever ShareDialog does inside with the int still needs a look, and changing the values would change which platform each call uses. Nothing else in the branches changes: the content, the title, the image and the listener stay as they are.

Other files need the same swap so the literals disappear everywhere, and each needs UMengSocialUtil in scope. I should also check whether ShareDialog itself compares against these raw numbers and switch it to the constants too. A test should pin down two things. Each constant must equal its old literal. Each excuteType branch must still pass the platform it passed before, with "wechat_friend" going to the WeChat value and "wechat_friend_circle" to the Moments value, since those two are the easiest to swap by mistake.